The date-formatting helper on DateUtils is getting a clearer name, and the message view holders still call the old `DateUtils.format`. Every date separator and timestamp (Today, Yesterday, older dates) needs to keep rendering the same text once the old name is gone.

In this Instagram holder, the separator binding switches on `ui.type`. For TODAY it sets `binding.timeTextView` to `DateUtils.format(timeFormat, currentDate)`. For YESTERDAY it fills a "%s, %s" template with the localized yesterday string and the same formatted time. In one of the later branches it falls back to the "MMMM dd, yyyy" pattern. All of these go through `DateUtils.format`, and that is the name being changed to `formatDate`. I keep the argument order (pattern first, then date) and change only the name. I'm not keeping a forwarding alias, because two names for the same helper would invite drift between them.

The WhatsApp, Messenger, Twitter, Threads and MessageViewHolder8 holders call the same helper, so they move too. I still need to search the rest of the project for leftover `DateUtils.format` calls. I also need to confirm that `formatDate` keeps the same locale and time-zone behaviour. A test should check that the TODAY, YESTERDAY and older-date branches produce exactly the strings they produced before.